The snackbar close button's content lambda and other code still use an opaquely named type (h0.a_2) for cached composable lambdas. That type hides what these values are and makes the code hard to follow. They should be typed as Compose's real ComposableLambda across the project, so readers and tooling can recognise them.

In SnackbarCloseAction, the non-skipping branch reads IconComposables.logoIconLambda into a local typed h0.a_2. It then passes it, together with $onClose, to w0_2.a with the flags 196608. The same unclear type shows up elsewhere: in static holders that call new h0.a_2(key, instance, false), in constructor parameters, and in casts. Nothing in the name says it is a keyed composable lambda. The fix is to type all of these as androidx.compose.runtime.internal.ComposableLambda. The holders then build their instances through ComposableLambdaKt.composableLambdaInstance. Its argument order is (key, tracked flag, block), not (key, block, flag), so each call has to move its arguments into that order.

In this file I only add the import and change the local's declared type. The call to w0_2.a and its flags stay as they are. The holder fields change type at the same time, so the assignment still compiles. The other users also need updating, such as the cast in OverviewContentComposable and the parameter of PreferredHoursSection. I also need to check that w0_2.a's parameter accepts a ComposableLambda. A test should confirm that the close button still renders the logo icon and that clicking it invokes onClose.